The dispatch branches in DispatchRunnable call static helpers named with single letters, such as HeadlessJsTaskService.a, ReactInstanceManager.f and PausedInDebuggerOverlayDialogManager.c. Nobody can tell what cases 23–25 do without opening each helper. The calls should use names that say what each helper does, and behaviour should not change.

In DispatchRunnable's `when` on the task id, case 23 casts `first` and `second` to a HeadlessJsTaskContext and HeadlessJsTaskConfig and hands them, with the service, to `HeadlessJsTaskService.a`. Case 24 passes the manager, the listener array and the ReactApplicationContext to `ReactInstanceManager.f`. Case 25 passes the dialog manager, message and listener to `PausedInDebuggerOverlayDialogManager.c`. Reading the arguments, these helpers start a headless task, set up the React context, and show the paused-in-debugger overlay. I'm renaming them `startTask`, `setupReactContext` and `showPausedInDebuggerOverlay`.

Call sites and declarations have to change together, so the helper definitions in those classes need renaming as well. TaskDispatcher has the same pattern: AppearanceModule.a becomes applyColorScheme and DevLoadingModule.b becomes hide. I still need to search for any other callers of the old names. I'm not wrapping the helpers in aliases, because keeping both names only adds clutter. The casts and argument order stay exactly the same. Compiling proves the rename is complete, and the existing dispatch tests for ids 23–25 should still pass unchanged.